Fare rules, fare notes and purchase conditions for a priced fare do not come back through the deployed Fare bean. The bean should answer a fare-rules request with the notes for each fare component, so that callers can show a priced fare's rules and penalties.

This file takes its fare-notes request types (FareNotesInput, FareNotesPreference, FareNotesRequestElement, FareNotesTargetInterface) from the middleware farenotes package. It also takes FareNotesOutput from that package. The response that callers read, FareRulesResponse through getFareNotesOutput(), probably carries the FareNotesOutput from the fareshopper response package instead. The output this code builds therefore does not match the type the response holds. I plan to import the fareshopper FareNotesOutput and leave the input types alone. A converter between two nearly identical output classes would add copying and give the data two places to drift apart.

I still need to check that every call this file makes on the output, such as adding fares and reading them back, exists on the fareshopper class. I also need to check whether anything else still uses the middleware FareNotesOutput.

A test should send a FareNotesInput through processFareRules. The request holds one element with an AirFareNotesPreference set to ALL_CATEGORY and an AirFare whose provider backend is "2". The test should assert that the response has no errors and that the returned fare has two fare components. It should also check that the second component has index 2 and that its note at position 1 is an AirStandardizedFareNote.